When a place's description row is shown again with different place information, the list keeps displaying the old content. The row only refreshes if the information goes between missing and present. Two different places should count as different rows, so that switching to another place or language actually updates the description.

Right now PlaceDescriptionModel_ compares placeInfo only by nullness, in both equals and hashCode. Epoxy's diffing decides from equals whether a model changed, so two models with different non-null PlaceInformation values look identical and the row is never rebound. The hash only mixes in 0 or 1 for placeInfo, which matches that behaviour. The fix is to compare placeInfo by value and hash its real hashCode, with null handled on both sides. I am keeping the nullness-only checks for the listener fields, since those are callbacks where identity does not matter for display.

This relies on PlaceInformation having value equality, probably as a data class, which I still need to confirm. EmptyEventsModel_ has the same nullness-only comparison for its two strings and needs the same treatment. PlaceInfoModel also needs to clear its old logo and cancel its pending load on rebind. A test should show one row first with one place and then with another, and check that the text changes and no stale icon or logo is left behind.